In the gallery picker, two photos taken in one session through the camera cell get mixed up in the selection. Unticking the second shot should drop only that shot, but the first shot can disappear from the selection instead, so the wrong picture comes back on complete. Unticking must remove exactly the item the user touched. Separately, a gallery listing with a limit of 1 returns three items where it should return only the newest photo and the newest clip. The camera tests should cover both behaviours, including a two-shot session.

Today `check` in the gallery activity handles a deselect by walking `selected` and removing the first entry whose `optInt("id")` equals the touched item's. Library items carry distinct ids, so that works for them. Photos just taken through camera cell 0 probably have no "id" at all, so `optInt` returns 0 for each of them and they all look equal. With two fresh shots selected, unticking the newer one removes whichever zero-id entry comes first in `selected`, which is the older shot. The older shot's cell still shows as checked, but the returned list no longer holds it.

The item at a grid position and its entry in `selected` are the same JSONObject instance, so I'll compare by reference: `o == selected.optJSONObject(i)`. That removes exactly the entry that was touched, whatever ids the items have. I could invent ids for camera shots, but that would take a numbering scheme that never clashes with library ids, and every place that builds these objects would have to follow it. Reference equality needs none of that, and it still works for library items because each selected entry is the item object itself. The doc comment on `check` should then say that deselecting removes that same entry, not the first one with a matching id.

For the test, the flow that opens the camera from cell 0, waits for `camera` to be ready, takes a shot, reaches the TAKEN state, completes and waits for the gallery to come back is needed twice. I'll move it into a static `shoot(host, gallery)` helper. The existing checks stay after the first shot: 4 items in `gallery.data`, and cell 1's `check_on` visible. Then a second shot, an untick of cell 1's image, and an `assertSame` that the entry at index 1 of `selected` is the very object held at index 1 of `gallery.data`. `assertSame` rather than `assertEquals` is what pins identity. I need to confirm that index 1 of `selected` really is where the first shot sits after the untick, since that depends on append order.

The gallery-list test currently expects 3 results for the limited query. With limit 1 it should get only the newest photo and the newest clip, so the count becomes 2 and the first entry stays the video with its `gallery://` url. The fix for how the limit is applied lives in the listing code, which I still need to look at. This test only records the intended count, with a short comment saying why it is 2.